The job detail screen for an express job (ExpJob_Info_View) keeps its twelve detail TextViews in fields named t1 through t12. Nothing in those names says which row shows the cargo name, the contact phone, the origin or the job ID. A reader has to count child positions in the layout, or match each field against the setText calls, to know what a field holds. I want the fields to carry names that say what each one displays, so the screen is easier to read and to change. The behaviour of the screen must stay exactly the same.

Right now the activity declares twelve TextView fields, t1 to t12. It fills them in the setup code by walking the children of expjob_info_all: for each index from 0 to 11 it takes that child as a LinearLayout and then takes its second child, at index 1, as the TextView. Later, in onStart, when expJobInfo is not null, each field gets one trimmed value from the info object. In order these are getCName, getCMode, getCSize, getCQuality, getCOrigin, getCDestination, getCRequest, getCLinkMan, getCPhoneNumber, getCompany, getDate and getID. The only place that ties a field to its meaning is that pairing in onStart, so anyone reading the lookup code sees bare numbers.

The problem is readability, not behaviour. A numbered field gives no hint that t9 is the phone number or that t12 is the ID. That makes it easy to swap two rows by mistake when someone later edits the layout or the binding. I'll name each field after the getter it receives: nameView, modeView, sizeView, qualityView, originView, destinationView, requestView, linkManView, phoneNumberView, companyView, dateView and idView. The names come from the getters, not from my guess about the labels, so they match what the code actually puts in each view.

I could go further and give each row's TextView an id in the layout and use findViewById, the way the showorhide button and the map ImageView are found. That would remove the positional lookup as well. But the comment above the lookup says it follows the same positional scheme as the release form. Changing the lookup would mean editing the layout XML and probably that other form too, which is a wider change than a rename. A rename keeps this confined to one file and changes no behaviour. I'll leave the positional indices and that comment exactly as they are, and only rename.

The main thing I must get right is the mapping. Each new name has to sit on the same child index that the old numbered field used, and receive the same getter in onStart. Index 0 goes to nameView and index 11 to idView, with the same order in between. If I shift one by a single position, the screen will silently show, say, the company in the phone row. I'll also split the field declaration over two lines, because the longer names no longer fit on one.

Nothing outside this activity should refer to these fields, since they are private. I should still search the rest of the class for any remaining t1 to t12 use. There may be one in the click handler or the response callback, perhaps the phone number read for a call, or the ID sent with a request. The compiler will flag any I miss. The null check on expJobInfo, the trim calls and the isC/isB status-label logic stay the same.

There is little new behaviour for a test to pin down. A useful check is an instrumented test that opens the activity with a known expJobInfo. It would assert that the second child of each row in expjob_info_all shows the matching trimmed value: name in row 0, ID in row 11, and the rows in between in getter order. That test would catch any swap introduced by this rename or by later edits.